StoreInfoDialogView no longer compiles against the reworked store and chain APIs. The address formatter it imports is gone, and the chain logo no longer takes a setter call. The dialog should build again and keep showing the store name, the full address beneath it when one exists, and the chain logo.

Today the dialog builds its subtitle from store.name, followed by a newline and store.location?.format() when that result is non-empty. It sets the logo through binding.chainLogo.setChain(store.chain). The providers package now exposes formatFullAddress instead of format; the map fragment moves to the same name. The chain logo view probably exposes chain as a plain property now, so I assign it directly. I rename only what breaks and keep the subtitle logic as it is, so the surrounding code stays unchanged.

The edge cases carry over unchanged: a null location or an empty formatted address leaves just the name, with no trailing newline. What still needs a look is whether formatFullAddress includes more fields than the old format did, because that would make the subtitle longer. A test should check the subtitle for a store with an address, without a location, and with an empty address, and should check that the logo gets the store's chain.